Two JS bridge calls misbehave. First, showDateTimePicker crashes when a page leaves out "dateStyle" instead of opening a picker. It should fall back to the default year-month-day-hour-minute style. Second, the info dialog reports a failure to the page when the user taps its confirm button. Closing the dialog normally should come back as a success result so pages can handle it.

In showDateTimePicker, the code reads "dateStyle" with param.getInteger, which returns a boxed Integer. Assigning that to an int unboxes it, so a page that omits the key gets a null-unboxing exception before the dialog is built. I could wrap it in a null check, but getIntValue already returns 0 for a missing key, and 0 corresponds to the year-month-day-hour-minute style. That is a sensible default, and it keeps the code to one line. A key present with a non-numeric value is a separate case, and how getIntValue handles it probably still needs a look.

In the info-dialog method, the confirm button's OnClickListener calls WvApiPluginUtil.packFailResult. Pages therefore treat an ordinary close as an error. It should call packSuccessResult with an empty JSONObject instead. Tests should cover three things. A picker call without "dateStyle" opens the default style and does not throw. A call with "dateStyle" set still uses that value. Tapping the dialog button delivers a success callback.